CommonListActivity still relies on the old gesture API (GestureHelper, Gestures, addGestureAction), while the gesture code is moving to one common listener API. The gesture list view and other screens such as ListStackDialog are moving to it too. The activity should keep its behaviour under the common API: action 4 triggers the current level's right-fling, and when an image view is present, its touches keep driving the list's gestures.

Right now CommonListActivity registers gesture action 4 on mListView through addGestureAction, with a GestureHelper.TouchActionListener whose callback receives a Gestures.Gesture. It then forwards to getCurrentLevel().onRightFling() when a level exists. If an imageView is present, it also builds a GestureHelper on that view and hands it to a TouchAttacher for the list. CommonGestureListView now exposes setGestureListener taking a GestureHandler.OnTouchActionListener whose callback gets a GestureEvents.GestureAction. The per-view recogniser is TouchGestureHandler(context, view), which becomes the view's touch listener. So this activity has to follow, or it stops compiling.

I keep the same code 4 and the same null check on the level, and only swap types and method names. That matches how ListStackDialog registers codes 4 and 3. I keep TouchAttacher for the image view rather than calling register on the handler directly. The list probably copies its stored listeners into an attached handler through setTouchHandler, so that should still hold, but it needs a check. A test should pin down two things: a gesture with code 4 reaches onRightFling on the current level and does nothing when there is none, and gestures made on the imageView still dispatch to the list's registered listeners.